The shared base type for game objects in com.prirevik.voxelgo.game.objects is called Entity. That name is generic and probably ambiguous next to other types of the same name. It should be renamed to GameEntity everywhere, and nothing about how any game code behaves should change.

In this class, handleAnimationEvent takes an Entity. It matches the event name "play_audio" without regard to case, ignores every other event, and trims args to get the sound name. The method only passes the entity along. So in this file I only need to update the import and the parameter type. The body stays as it is.

The rename reaches into many signatures. The bound on EntityFactory, the HitListener onHit overrides, the status callbacks onUpdate, onDeath and onRoundEnd, DamageProvider.canCleave and the cast in ReviveAction all have to move together. If any of them lag, the @Override methods stop matching their interfaces. I could keep Entity around as a thin subtype of GameEntity to ease the move. Java has no type alias, though, and overrides would end up split between the two names. A complete rename is cleaner. The check is that the whole project compiles with no Entity reference left in game.objects. A test should confirm that a "play_audio" event in any letter case still plays the trimmed sound, and that other event names are still ignored.